Engine start-up still assembles the old rendering pieces. The main renderer, the view renderer and two helper objects in the registry are the old classes, so the renderer the GL surface drives never receives texture-load requests, posted callbacks or finished frames from the game loop. Start-up should install the surface-driven renderer, whose frames upload resource and text textures and run posted work on the GL thread. A viewport resize should also leave every derived screen value and the camera's scale current, so that touches land on the right widget. Finally, the pre-start setup check should use the registry's current validation call.

Right now the bootstrap puts a RendererCore in glRendererCore when a GL surface view exists. It then fills glView with a ViewRenderer, cameraRenderer with a CameraRenderer and shaderManager with a ShaderManager. Later it hands glRendererCore to the game loop with setRenderer and posts an EngineStartTask to it. The new core is meant to be driven by a GLSurfaceView: each GL frame uploads the textures that were asked for from both caches, runs the posted callbacks and draws the latest frame that GLView handed over. So the whole set has to be swapped together. Installing the new core next to the old view renderer or the old helpers would leave it with nothing to upload and no frames to draw.

I'll keep the registry slots and change only what goes into them. glRendererCore gets a GLRendererCore built with the same context and false debug flag. glView gets a GLView. cameraRenderer gets the ResourceTextureCache, and shaderManager gets the TextTextureCache. The slot names no longer match what they hold, and it is unclear why they are named that way. Renaming every registry field would spread far beyond this change, so I'll leave that alone. The creation order stays the same, after resizeViewport and before the sprite, text and touch objects. The new test builds its pieces in that same order: resize first, then the view, then the two caches, then the core.

In resizeViewport, the code sets the scale, the virtual width and height, and their halves on textureManager. It then copies the scale onto the camera through a field called scale and sets the camera's viewport. Other values probably depend on those numbers. So after the halves are set I'll call updateDerived() on textureManager, so nothing derived goes stale after a resize. I also need to check that this runs before anything reads those values. The camera now keeps this number as viewportScale instead of scale, so the assignment follows that name. The rest of the method stays the same, including the default screen laying itself out again on every resize.

Before handing off, the bootstrap calls ObjectRegistry.validateSetup(). It should call validate() instead, which is probably the renamed check. I still need to look at what validate() checks and confirm it accepts the new set of objects. The imports change along with all this. CameraRenderer, RendererCore, ShaderManager and ViewRenderer go out. GLRendererCore, GLView, ResourceTextureCache and TextTextureCache come in.

The tests should pin down two things. First, with a ScreenInfo and a Camera in the registry, resizeViewport(320, 480) has to leave the screen in a state where a touch at screen point (160, 240) maps to world origin, so a tap at (170, 230) hits a button placed at (0, 0) and a tap at (10, 10) does not. Second, once a GLSurfaceView drives the core, a requested load has to upload the textures registered in both caches, and the load and posted callbacks have to run on the GL thread.